When I edit an existing group-purchase deal, the purchase period on the form shows the start date on both sides, so a deal bought from one day for ten days appears to run for a single day. The purchase period should show its real begin and end dates, so merchants can see and keep the dates they set.

When reserve is set, GroupManageVM fills the form from the bean. purchaseTime is built as "begin至end", but both halves come from DateTimeUtil.stringToDate(bean.purchasingBeginDate), so purchasingEndDate is never used. serviceTime, the line right after it, already pairs indateBeginDate with indateEndDate correctly. The cause is just a copy slip. The fix is to make the second half read bean.purchasingEndDate, which mirrors the serviceTime line. I'm not touching the formatting or the "至" separator. If the form later parses purchaseTime back into begin and end dates on save (probably it does), an edit would currently save an end date equal to the begin date, so this may also affect saving, not only display.

For tests, the GroupRule.deal helper needs to take a start day and build dates from local midnight, as the form does. That way a deal starting in the future has a purchase end ten days after its begin, at a predictable day. A test that opens such a coming deal for editing should assert that the purchase time shows two different dates, begin and begin plus ten days. Existing callers like GroupPurchaseDetailsTest pass -1 to keep a running deal.